In the Eisenhower matrix, tasks cannot be rearranged by dragging. A user who wants a task in another quadrant, or in a different place within its own quadrant, has to find another way to do it. That is clumsy for the most basic operation of a priority matrix. What is wanted: long-press a task, drag it, and release it. Dropped on another quadrant, the task moves there and its importance and urgency update to match. Dropped on another task, it lands just before that task. The change must persist and appear right away in the list.

Today `MatrixActions.moveToQuadrant` and `reorder` accept a raw position, a `Long?`, and pass it straight to `engine.moveTaskToQuadrant` and `engine.reorderTask`. That leaves the caller to know stored positions. A drag-and-drop gesture doesn't know them. At the moment of release, the UI knows which task the finger is over, or only which quadrant. So the actions should accept the id of the task to drop before, and resolve that into a position themselves.

I'll add a small suspend helper, `positionBefore`. It looks the id up through `engine.taskDao.getById` and returns that task's position minus one. A null id, or an id that no longer matches a task, gives null, which means "put it last". That covers a drop on an empty area or a quadrant header, and also a target that was deleted mid-gesture. One thing still needs a look: whether position − 1 can collide with the position of the preceding task, and whether the engine renumbers positions on reorder so that the order stays strict.

The row now handles a long press itself, so it probably carries its own touch listener. The test's `swipe` helper currently starts at the given view and climbs to the first ancestor that has an `onTouchListener`. It could therefore stop at the row's drag handling instead of the swipe container. I'll make it start from the parent of the clickable row, so swipe tests keep reaching the swipe listener.

The new test needs a `drag` helper. It sends ACTION_DOWN on the row and idles the main looper past `ViewConfiguration.getLongPressTimeout()`. It then moves the touch to the target view's top-left corner, translated into the row's coordinates, and releases it there. The test drags an important and urgent task onto the "eliminate" quadrant label. It checks that the stored task becomes neither important nor urgent, and that the task shows up inside that quadrant's container. It then drags one task onto another in the same quadrant. It asserts that the stored position ends up lower, and that the visible order places the dragged task first. Checking both storage and display pins down the id-to-position translation and the UI refresh.